The event message builder in NotifyEvent encodes the device name into bytes several separate times. It should encode it once and use that same result for the buffer size, the length field and the copied bytes. This keeps the message internally consistent and avoids needless repeated work.

Right now buildEvntMessage calls deviceName.getBytes() three times. It calls it once to size eventMsg as 5 plus the byte length, once to compute devLength for the little-endian length field, and once inside the devLength > 0 branch to get the bytes it copies in starting at index 5. Each call re-encodes the string, which is wasteful. It also leaves three separate arrays that the size, the header and the payload each rely on.

I'll encode the name once into a local devName near the top of the method. That array will size the buffer, supply devLength and feed the copy loop, and the inner getBytes call goes away. The loop bounds, the header layout and the empty-name path stay as they are. An empty name still yields a 5-byte message with a zero length field.

A test should check that for an ASCII name and a multi-byte name, the message length equals 5 plus the encoded length. It should also check that bytes 1 through 4 decode little-endian to that length and that the tail matches the encoded bytes.